Request callbacks across the app implement several different callback interfaces, each with its own method names: d_2 with two unclear methods named a, RequestCallback, and another ResponseCallback. We want every callback to use one shared interface with clear success and error methods, so handlers read consistently and can be chained.

Today UploadResponseHandler implements d_2<ApiResponse>. It overloads a single method name: a(ApiResponse) handles a response that arrived, and a() is the no-response path that shows upload_error_message through finishWithMessage. The name gives no hint which one is the failure path. Sibling callbacks differ too. Some use RequestCallback and some use support.net.http.core.ResponseCallback, both with onResponse and onFailure. Mixing these makes chaining awkward: LoginSuccessCallback forwards to a nested callback, and CountryListCallback keeps a nextCallback.

I'll move every handler to garrinex.client.ResponseCallback and rename the methods to onSuccess and onError. Adapting the old interfaces to one another would only hide the inconsistency. The behaviour inside each body stays exactly the same.

Call sites that invoke the old method names, and the request code that accepts callbacks, still need a check so everything compiles against the new type. A test should confirm that onError still shows the generic upload error and that onSuccess still parses the JSON.